Several screens call library and helper methods through short, unclear names such as u0, k, L, j and DisplayUtils.a. Nobody can tell what these calls do without digging into the libraries. The banner setup, video proxy lookup and dp-to-pixel conversions should use the libraries' readable API names, so the main screen and its sibling screens are easy to maintain. Behaviour should not change.

On the main screen, the banner view pager is set up with u0(0), setLifecycleRegistry(lifecycle) and k(), and its data is pushed with L(list). The looping intro video gets its path from the proxy cache server through j(videoPath). The corner radius for its outline comes from DisplayUtils.a(this, 10f). From how they are used, these are the banner's page style, create and refresh-data calls, the proxy server's URL lookup, and a dp-to-px helper. I'll call them setPageStyle, create, refreshData, getProxyUrl and dp2px. Everything around them stays as it is: the adapter, the lifecycle hookup, the page click listener, the looping completion listener and the outline provider.

The same short names appear across many screens. Other activities and fragments call DisplayUtils.a, and some reach it as DisplayUtils.a.a. Glide chains use DiskCacheStrategy.a and x0 for the placeholder, and the splash screen calls j and BDConvert.e.g. So I'm renaming them everywhere rather than only here, and every dp2px call takes the same direct DisplayUtils.dp2px form. Any remaining call sites in files I haven't opened still need a look. Since this is purely a rename, a check should confirm that the banner still creates and refreshes. It should also confirm that the video plays through the proxied URL and that the rounded corners keep the same pixel radius.